ResultCallback cannot deliver anything to its callback. It builds its Integer from a long division of zero by zero, which throws, so the callback never runs. Its types and calls also use unclear names. The class should pass 0 to the callback and read as a plain Kotlin suspend lambda.

Today ResultCallback extends v5.g_2, holds a b6.l_2 callback and overrides e(Object). It first hands its argument to k4.k_2.A. It then builds an Integer from (int) (0L / 0L). In Java, long division by zero throws ArithmeticException, so callback.invoke is never reached and q5.i_2.a is never returned. The nearby classes are moving to the Kotlin names: Function0, Unit.INSTANCE, Intrinsics.areEqual and FlowCollector. So I am switching this class to SuspendLambda, Function1, ResultKt.throwOnFailure and Unit.INSTANCE, and the override becomes invokeSuspend. For the value itself, the expression has no result to keep, so I pass new Integer(0). I am not catching the exception, because that would only hide the division.

The super(3, null) call stays as it is. A failed result still makes throwOnFailure throw before the callback runs. Every caller that builds a ResultCallback now has to supply a Function1, and those call sites still need a look.

A test should cover two paths. With a successful argument, invokeSuspend calls the callback once with 0 and returns Unit.INSTANCE. With a failure result, it throws and does not call the callback.